FormValidator depends on the unclear helper classes cAW and czw to trim the phone, to check blank input and as the constructor marker of ValidatorFactory. That makes the validator hard to read and maintain. It should call the standard Kotlin string utilities and marker type directly, and its validation results must not change.

FormValidator trims the phone through cAW.ɩ and checks blankness in isNotBlank through cAW.Ι. The ValidatorFactory secondary constructor takes a czw marker and only calls this(). The class comment also refers to the cAW.Ι check. These names say nothing about what they do. Judging by how they are used, cAW.ɩ acts like Kotlin's StringsKt.trim and cAW.Ι acts like StringsKt.isBlank. The same cleanup is going on in PhoneNumberFormatter, ImageAdapter, IntParsingKt, HistoryPageKeyedSource and VoucherLauncher, so I'll call kotlin.text.StringsKt and take kotlin.jvm.internal.DefaultConstructorMarker, the same as those files. Wrapping the helpers in local methods would only hide the library behind another layer.

The behaviour should stay the same as long as the two helpers really matched trim and isBlank. That still needs a look at cAW. isNotBlank keeps its null guard, and the null branch for trimmedPhone stays. A constructor that takes DefaultConstructorMarker may be called from generated Kotlin code, so I need to check any callers of the czw overload. The class comment should probably mention isBlank instead of cAW.Ι. Tests should pin down that whitespace-only names and phones fail, and that padded phones are trimmed before the pattern match.